The my-stock information list shows one row too many whenever a next page exists, because the extra row fetched only to detect more data stays visible. Also, switching to a different set of stock codes keeps the old page position. Each page should show exactly the page size, and a new code set should start on its first page.

The view asks for mCount + 1 rows so it can tell whether another page exists. When totalNum reaches mCount + 1 it sets hasNext and deletes row mCount + 1. Row indices are probably zero-based, so the extra row sits at index mCount, and index mCount + 1 is past the end. The surplus row is never removed, and totalNum keeps the old count, so whatever uses it next still sees one row too many. I'll delete row mCount and then read totalNum back from getRowCount() instead of subtracting one myself, so it matches what the packet really holds.

In the method that takes a new codeInfo and count, requestStartIndex is never reset, so a new code set is requested from the old list's page offset. I'll set it to 0 only when codeInfo differs from the stored codeInfos, and do that before codeInfos is overwritten. A refresh of the same codes keeps its position. The comparison uses equals, so I need to check that codeInfo's type compares by content. Tests should check that a reply with mCount + 1 rows shows exactly mCount rows with hasNext true, that a reply with fewer rows sets hasNext false, and that a new code set starts at index 0 while the same set keeps its index.